The special offer detail screen still depends on the old networking and utility layer. It builds its requests with HttpRequest and ApiRequest, and it imports AppUtils and ToastUtils from the util.common and util.kit packages, which are going away. The rest of the app is moving to the app.net.request request API, to app.util.AppUtils and to the mylibrary ToastUtils. This screen should move too, so that it compiles against the new layer and loads the area, stage, time and class info data exactly as it does now.

Today this activity takes a "detail" extra and fills a data-bound layout through AppUtils.setContentView. It then answers three checkbox-driven dropdowns. The area checkbox loads /pxssweb/bargain/class/area with the classPackageCode, but only when areaList is empty. The stage checkbox loads /pxssweb/bargain/class/stage keyed by areaId. The time checkbox loads /pxssweb/bargain/class/time keyed by stageId. Each call is built as an ApiRequest typed as HttpRequest, tied to the activity with attach, given a null body, given params by assignment, and run with execute and a typed ResultListener. Separately, the class info lookup at /pxssweb/bargain/class/info sends orderId and classPackageCode and calls fetch(callback).

The problem is the dependency, not the behaviour. HttpRequest, ApiRequest, util.common.AppUtils and util.kit.ui.toast.ToastUtils belong to the layer the project is leaving behind. Other screens, such as the student info screen, are switching to RequestBuilder from app.net.request, app.util.AppUtils and com.selrevan.mylibrary.ToastUtils. ResultListener already comes from app.net.request, so this file is already half on the new package.

The change is a mapping, not a redesign. ApiRequest(path) becomes RequestBuilder(path). attach becomes join. The params assignment becomes setParams. The three listener calls become executeWithListener. The class info call, which used fetch(callback), becomes execute(callback), matching how the student info screen passes its UpdateLogoUrl handler to execute. I keep body = null, because RequestBuilder appears to still expose a body property there. AppUtils.setContentView becomes bindContentView. AdapterItem is imported as ItemAdapter.AdapterItem, since it is now nested. I considered a shared helper for the three near-identical dropdown requests. I am leaving that out so this stays a plain migration with no behaviour change alongside it.

Some details need care. The area request still runs only when areaList is empty. The empty-result toasts keep their exact text: "没有可用上课校区", "没有可用上课日期" and "没有可用上课时间". The detail!! assertion stays, so a launch without the extra still throws there; that is existing behaviour and outside this task. I still need to confirm two things: that executeWithListener delivers onResult on the same thread and with the same error handling as the old execute, and that join ties request cancellation to the activity lifecycle the way attach did. If either differs, the popups could be updated after the activity is destroyed. The `this` passed to join inside the checkbox listeners should still resolve to the activity, as it did for attach. I also need to check that the new execute(callback) accepts whatever type callback has, since fetch may have taken a different interface.

Other files need the same import swaps. The student info screen and the feedback binding are part of the same move. Any other ApiRequest or HttpRequest users, and any remaining imports of util.common or util.kit, still need a look before the old packages can be deleted.

For tests, I would pin down four things. Each dropdown request goes to the same path with the same single parameter: classPackageCode, areaId or stageId. The info request sends both orderId and classPackageCode. An empty result shows the matching toast and leaves the list empty. A non-empty result fills the popup's chapters list.